The new user profile screens (tabs, performance, payments, a student's batches, info) have presenters that reach the view, report API errors and handle retries under different names than the shared base presenter offers. They need those names to work, with the same behaviour as the existing view access, error handling and retry.

Today the base presenter gives access to the view through getMvpView. Errors probably go through handleError(RetrofitException, Bundle, String), though I still need to confirm that signature. Its onRetry(Bundle, String) is an empty override. The profile presenters instead call getView, handleThrowable and handleApiError. Each of them overrides one of several retry hooks: handleEvent, retryFromBundle, handleApiRetry or onTaskResult. None of these exist on the base class.

I could rename all of those calls in every profile presenter. It is simpler and less risky to add thin aliases in the base class that delegate to getMvpView and handleError. onRetry then calls the four hooks in a fixed order. Each hook is empty by default, so a presenter overrides only the one it uses and the rest do nothing. Existing presenters that override onRetry keep their own behaviour, because the hooks only run when the base onRetry runs. If a profile presenter overrides onRetry without calling super, its hook never fires, so I need to check for that.

The profile area also needs new preferences for org id and profile edit flags, DataManager passthroughs, and test support. That support is a stub server plus a view proxy that records calls. Tests should check that a retry reaches the overriding hook and that an API error passed to handleThrowable or handleApiError reaches the view through handleError.